When the chat endpoint answers with only a queued job and no reply text, the chat thread gains an empty advisor bubble next to the "排队中" status bubble. With no reply, only the status bubble should appear, and the thread should stay clean.

In chatSend, after decoding ChatResponse, the updateChat block treats only a null reply as "no reply". In that case it clears chatPending and lets the queued job below supply the status bubble. Any other value, including an empty string, is appended as an advisor ChatMsg. The updated comment says an absent reply decodes as "", so probably ChatResponse defaults reply to an empty string and the null branch never fires. The result is a blank advisor bubble. I switch the check to isNullOrEmpty so that both null and empty clear pending without appending. I don't touch the serializer default here, because other callers may rely on it; that needs a separate look.

The test that covers a failed job should post a body holding only a job. Right after sending, it should assert that the screen shows "排队中" and has no empty Text node. It should then still check the failure bubble and that the job isn't polled again on resume.